The sign-up screen misbehaves in several ways. If the username field is left blank, the flow quietly signs the user up with a placeholder username instead of stopping and pointing them at the empty field. When any network step fails with an error, nothing is shown and the user is left waiting. The referral request made during sign-up can be cancelled just because the screen's view is torn down, even though it does not need the view. And the referral-code check can show a tick for text the user has since changed. All four should be fixed.

The sign-up method chains four calls: update the name, check the username, set it, then request email activation. Each call starts only when the one before it returns status 200. When the username field is blank, the code falls back to the literal "a" and sends that to `api.getUsername`. So an empty field does not stop the flow. It goes on with a username the user never chose. The fix is to bail out of that subscribe block when the text is blank and move focus to `thirdInput`, so the user sees what is missing. Returning from the lambda with `return@subscribe` inside a `run` is enough, because the name update has already been stored and everything later in that callback depends on the username.

Every error lambda in the chain is empty: the outer update, the username check, the set-username step, and the activation step. A thrown error, most likely a network failure, simply ends the sequence with no feedback at all. I'll show `it.message` through `appHelper.showToast` in each of them. That mirrors how non-200 statuses already surface `it.status?.message`. The error lambda of the inner referral call can stay empty, since that call looks like a side effect the user isn't waiting on.

All subscriptions currently go into `disposables`. The comment says that composite is cancelled in `onDestroyView` before the binding is cleared. That is right for anything that writes to the binding. The referral call inside the chain does not appear to touch the view, though, so tying it to the view lifecycle can cancel it just because the user navigates away or the view is recreated. I'll give it its own `referralDisposables` composite and dispose it in a new `onDestroy` override, after `super.onDestroy()`. That way it lives as long as the fragment, not the view. I'll reword the comment so it says that only subscriptions touching the view belong in the shared composite. I'm choosing a fragment-scoped composite over leaving the call undisposed so that it is still cleaned up when the fragment itself goes away.

The referral-code check in `onViewCreated` fires on every text change. Responses can come back out of order, or after the user has edited the field again, and then the tick icon shows for a code that is no longer in the field. The text-change handler probably hides the tick already, so a stale reply only needs to be ignored. At the top of the success callback I'll compare the current `fifthInput` text with the captured `referredByCode` and return early if they differ. If the binding is null, `toString()` gives "null", which won't match a real code, so that case returns early too.

Tests should cover four things. A blank username must not trigger `getUsername` and must focus the third input. Each step that errors must show a toast with the error message. A referral response for outdated text must leave the icon's visibility unchanged. The referral call made during sign-up must survive `onDestroyView` and be disposed in `onDestroy`.